The code that builds the zhidu page URL in SubFragmentZhiDu uses a long chained StringBuilder that wraps String.valueOf around the API head. It is hard to read and review. It should be rewritten more readably, and the URL it produces must stay exactly the same.

Right now scoreUri is built by wrapping AppLearn.getInstance().getApiHead() in String.valueOf, putting it in a StringBuilder, and then appending the zhidu_url resource string, the "?uuid=" literal, the uuid pref, "&ticket=", the ticket pref, "&institutionType=" and institutionType. The nested appends across three lines hide the shape of the query string. Plain string concatenation with + reads left to right and matches the comment above it, so I'll use that.

The one behaviour to keep is a null API head. String.valueOf turns null into "null", and Java concatenation does the same, so the result doesn't change. Missing prefs still default to empty strings. The synCookies call that follows takes the same string, so nothing else changes. A test should pin the exact output: with uuid "u", ticket "t" and type "2", the result is the API head plus zhidu_url followed by "?uuid=u&ticket=t&institutionType=2". It should also check that empty prefs give empty values.